The row-binding callback for the stock list in the commodity detail screen keeps a local alias to the activity, `mAc`, and reaches every activity member through it: `isEdit`, `selectMap` and the context passed to `AppUtils.setPartColor`. That indirection adds noise and is inconsistent with `viewBinding`, which the same block already uses directly. I want the callback to read the activity's state directly, with the alias gone. Behaviour must stay exactly the same: edit-mode checkboxes, selection toggling and the batch button label ("批量下货（n）" or "批量下货").

Today the bind callback inside the adapter opens by assigning `this@CommodityDetailActivity` to `mAc`. Every later use of the activity goes through that alias: `mAc` is the context for `AppUtils.setPartColor`, `mAc.isEdit` decides whether `cbStatus` is shown and whether a click on `btnRoot` toggles selection, and `mAc.selectMap` is read, removed from or added to under `holder?.listPosition ?: 0`. A few lines away the same block updates `viewBinding?.btnSubmit` with no qualifier at all. So the alias serves no purpose beyond what Kotlin's implicit outer-class access already gives, and it makes the block read unevenly.

I'll drop the local and write `isEdit` and `selectMap` bare, matching how `viewBinding` is used. The one place that truly needs the activity as a value is the `setPartColor` call. A bare `this` there would point at the anonymous adapter object, so that call gets the labeled `this@CommodityDetailActivity`. The risk with bare names is shadowing: if the adapter base type or the callback scope defined its own `isEdit` or `selectMap`, the unqualified names would bind to those instead. I still need to check the adapter class, though it probably has no such members. If one does exist, those references keep the label. Nothing else in the file or outside it has to change, since `mAc` was local to this callback.

No logic changes. The `?: 0` fallback for a missing holder, the toggle, the single-row rebind and the count in "批量下货（%s）" all stay as they are. A test should pin down that in edit mode the checkboxes appear and mirror `selectMap`, that tapping a row adds it and tapping again removes it, and that the button reads "批量下货（n）" with n selected and "批量下货" when none are. Outside edit mode the checkbox should be gone and taps should leave the selection untouched. The end-time text should still be colored.